The in-app browser can crash when a user who is not logged in taps share on a product or a link, because the share flow assumes a stored user exists. Also, on the older-Android path, link clicks load the wrong address instead of the requested URL. Both should work correctly.

Both share methods, the one that takes picUrl, price and ratio and shareGoodsLink, start by calling UserDaoHelper.findFirst().getUserId(). When no user is stored, findFirst probably returns null, so this throws a NullPointerException and takes the activity down. The smallest fix is to check findFirst() for null at the top of each method and return quietly. Sending the user to a login screen would be friendlier, but that is a product decision and a larger change. I keep the later call as it is rather than caching the result in a local, to keep the edit small. Calling findFirst twice is probably cheap, but that is worth a look.

In shouldOverrideUrlLoading, the pre-Lollipop branch passes request.toString() to loadUrl. That is the request object's string form, not its URL. I make it use request.getUrl().toString(), the same as the Lollipop branch. Tests should confirm that sharing with no stored user does not crash, and that an intercepted link loads its real URL.